When the app stops fingerprint listening on its own, for example when the screen goes away, the framework still delivers an authentication error and the user sees a misleading error message. Errors caused by our own cancellation should stay silent, while genuine errors still reach the callback.

Right now startListening creates a fresh CancellationSignal and calls authenticate. onAuthenticationError then forwards every error to callback.onError, including the one the framework sends after we cancel the signal ourselves. I could filter on errMsgId and drop the cancel code. But a cancel error can also come from the system, for instance when something else takes the sensor, and that one the user should probably still hear about. So I track whether the cancel was ours with a selfCancelled flag and skip the callback only while it is set. The null errString case still becomes "null", as before.

The flag needs a declaration. It also has to be set to true wherever this class cancels cancellationSignal, probably in a stop method, and that spot still needs a look. startListening resets it to false, so a restarted session reports real errors again. A test should start listening, stop it, deliver an error, and check that onError is not called. It should then start again, deliver an error, and check that onError is called with the error text.